The thresholding step compares every pixel against a Sobel magnitude that is never computed. That array stays all zeros, so the threshold at 1200 does not reflect the image's edges. Thresholding should work on the real gradient magnitude of the input image.

Right now step 4 in nextStep optionally restores copyOfInputImage into image.data when verboseOption is set, and then calls thresholdInputImage. That call reads sobelMagnitude, and the existing comment says setup allocates it as all zeros and no earlier step fills it. So every pixel is tested against 1200 from zero. runSobelX also has an empty body, so sobelX is never produced either. I'll have step 4 call runSobelX, runSobelY and calculateSobelMagnitude just before thresholdInputImage, so the magnitude comes from the current image.

I'll fill runSobelX with convolver.make(image, PREWITT_0_3x3, 9), using the same pattern the Prewitt routines seem to follow. The kernel name is a bit unclear for a Sobel routine, so I should check that it gives the horizontal gradient. runSobelY and calculateSobelMagnitude still need a look to confirm they actually fill their outputs. A test should check that a flat image comes out fully zeroed and that pixels along a strong edge survive the threshold.